In the city list, each row's secondary line shows "state,country". When a city has no state, the row shows a stray leading comma, or the word "null" before the comma. It should show just the country in that case, with the normal format unchanged otherwise.

Right now `onBindViewHolder` builds the country line by joining `getState()`, a literal comma and `getCountry()`. A city with no state still gets the separator, so the text begins with ",". If `getState()` returns null, Java string concatenation prints "null," before the country. Both come from the same unconditional join.

I'll make the state-and-comma prefix conditional on `TextUtils.isEmpty(getState())`. That one check covers both null and the empty string, and I don't need a helper method or model changes. The no-space format stays as the comment says. I'm not guarding the country the same way; if it can be null that would still print "null", which probably needs a look in the model. A test should bind a city with state null, one with an empty state, and one with a real state, then check for "Country", "Country" and "State,Country".